Tests that need the app to see a lost network, or to talk to a local test page, each save the "epark.server" system property, overwrite it, and restore it in hand-written try/finally blocks. That is repetitive and easy to get wrong. Tests should have one shared way to point the app at a chosen base and get the old value back reliably.

Today the Server helper that starts a local page reads "epark.server" into a local, sets it to the page's address, and the returned AutoCloseable puts the old value back before stopping the page. At least two tests, in YueKaTest and AccountTest, repeat the same save, set and restore by hand around a closed port, http://127.0.0.1:1, which stands for a lost network. I want one public static helper on Server that records the previous value, sets the new base, and returns an AutoCloseable that restores it. The page starter then closes that before stopping the page, and the tests can use try-with-resources instead of finally blocks.

One edge case is a property that was unset at first: restoring null through System.setProperty throws, which the old code also risked, so I keep the same behaviour and note it for later. A test should check that the property is back to its earlier value after the block ends, including when the block throws.